The logic that cancels a pending illusion start is copied in two places: the graceful exit path in DisguiseManager and the quit handling in DisguiseEventListener. It stops the start task, clears it, and drops the real-name tab clone for every viewer. The two copies differ a little and can drift apart. Both paths should behave identically. The map of synthetic UUIDs should no longer be handed out to other classes.

Today the graceful exit branch in DisguiseManager checks session.getIllusionStartTask(). If a task is pending, it cancels it and nulls it. It then removes the player's entry from activeSyntheticUUIDs and calls packetManager.removeSyntheticPlayerFromTab for each online viewer. The listener repeats this through getActiveSyntheticUUIDs() and getPacketManager(). The listener copy reaches into the manager's map directly and does not guard against a null packetManager, while the manager copy does. I'll move the whole sequence into one public method, cancelIllusionStart(DisguiseSession), and call it from both places. That way the map stays private and I can drop the getActiveSyntheticUUIDs getter. The method keys the map removal on session.getPlayerUUID() instead of a local playerUUID. That should be the same value, but it's worth confirming.

The method does nothing when no start task is pending, matching both old copies. In the listener, the outer check on getIllusionStartTask() stays, because the fake-leave announcement logic that follows depends on it. Other callers of getActiveSyntheticUUIDs, if any, still need a look before I remove the getter. A test should pin down three things. Cancelling a pending start removes the synthetic entry and sends tab removals to every viewer. A second call is a no-op. A null packetManager doesn't throw.